The full-screen photo pager for "my" photos builds its image addresses with the cache-URL helper. Both the loaded image and the disk-cache lookup done after loading then use a different address form than the rest of the app. It should use the regular image URL form for both, so the photos and cached files match.

Right now the adapter passes `photoList.get(position)[2]` through `AppUtils.toCacheUrl` before handing it to `imageLoader.displayImage`. Then, in the loading listener, it passes `imageUri` through `toCacheUrl` again to find the disk-cache file and delete it. I want both calls to use `AppUtils.toImageUrl`. The display URL and the cache key then come from one helper, and they line up with how other screens probably build photo URLs. If only one call switched, the disc-cache lookup would no longer match the key the loader stored under, and the cleanup would quietly do nothing.

In the listener, `imageUri` is already the URL given to the loader, so running it through the helper again needs a check. I should confirm `toImageUrl` gives the same result when its input is already an image URL. The lookup sits inside a try that ignores any failure, and it deletes only an existing regular file, so a mismatch would just skip the delete. A test should pin down that the file found for a loaded photo is the one the loader actually wrote.